The map search result row no longer compiles: its category icon view in the item layout now has a new id, so the adapter's reference to the old view-binding field fails. The category icon and its grey placeholder must keep working in search results.

In MapSearchAdapter, the bind step checks item.category.iconUrl. A non-empty URL goes to ImageLoaderV4's loadContextSizeOnly with the grey shape_e5e5e5_0dp placeholder. An empty one sets that shape directly. Both paths go through binding.ivCategory. The icon view in the row layout now probably has a new id, so the generated binding exposes it as categoryImage and ivCategory no longer exists. Several other adapters face the same kind of rename: avatar, coverImage, userImage, shapeImage and sivCover.

The fix is to point both branches at binding.categoryImage and change nothing else. Going back to findViewById or getView by id would work around the binding, but it would break from how this adapter already works. The empty-URL branch still matters: it keeps recycled rows from showing a stale icon. A test should bind one item with an icon URL and one without, and confirm the placeholder shows for the empty one. The last-row divider logic stays as it is.